In the appointment search results list, a bizType "04" entry with no address shows a stale address left over from whatever row the recycled view held before. Rows without an address should show an empty address line, so users never see a wrong location.

The adapter reuses row views through a holder. In the bizType "04" branch it fills holder.name with the hospital name and puts the address into holder.hospital, but only when StringUtil.isEmpty(data.address) is false. When the address is empty nothing is written to holder.hospital, so the TextView keeps the text from the row it was last bound to. That is the usual recycling pitfall: every bind path has to set every view it touches. The fix is an else branch that sets holder.hospital to an empty string, and I update the comment to match.

Hiding holder.hospital instead of clearing it would mean resetting its visibility elsewhere, and that is more to track than needed. Clearing the text keeps the layout as it is. The null bizType NullPointerException stays as it is and is out of scope here. A test should bind a "04" row with an address, then rebind the same view to a "04" row with an empty address, and check that holder.hospital is empty.